PresenterCallback still builds the create-post keyword dispatch with the class TortaNoViewUpdate, under a name that no longer fits that class's role. The reference and import should use the class's current name, ActionCallback, so this file stays consistent with the rest of the app.tortano package and keeps compiling.

In the create-post branch of PresenterCallback, the code casts the payload to a KeywordResolver and the result listener to an Optional. It then calls createPostPresenter.dispatch with a new TortaNoViewUpdate, passing the tag 1, the presenter, the optional, the resolver and this.callback. The class now goes by ActionCallback in app.tortano, so both the import and the constructor call have to use that name. I am keeping the argument list and its order exactly as they are, so the behaviour stays the same and only the type name changes.

Before I rely on that, I still need to check that ActionCallback has a constructor taking an int, the presenter, an Optional, a KeywordResolver and the callback in that order. I also need to check that its tag 1 still selects the same branch the old class did. The other TortaNoTask2 import stays as it is. A test should confirm that dispatching from this branch still reaches the same keyword-resolution path with the same arguments.